The accept method of CallbackDispatcher names its single parameter arg0, which says nothing about what it holds and makes the casts in each callback branch harder to read. It should get a meaningful name so the dispatch logic reads clearly for maintainers.

CallbackDispatcher implements Consumer and switches on kind to route the incoming object. Case 0 casts it to GetStreamStatusResponse and stores whether output is active on ObsController, treating a null response as not streaming. It then asks for record status through an ObsEventConsumer with kind 2. Case 1 casts it to AMResponseIndex for AnimazeClient.onResponse. The parameter is called arg0 throughout, which is an unclear, meaningless name. Renaming it to value describes it well enough for every branch, since each branch casts it to a different type. A type-specific name would fit only one case.

This is purely a rename inside one method, so behaviour must stay identical. Every use of arg0 in the method body has to be updated, including the later cases, or it will not compile. The @Override and unchecked suppression stay as they are. Callers do not depend on parameter names, so no other code needs to change. Any existing test of the dispatch branches, such as the null-response case giving streaming false, should still pass unchanged.